Several classes look up Android system services and broadcast actions with raw string literals such as "layout_inflater", "clipboard", "connectivity" and "android.location.MODE_CHANGED". Typos in these strings slip past the compiler, and the intent is harder to read. The lookups should go through the framework's named constants, with no change in behavior.

In CredentialsDialog.createDialog, the LayoutInflater comes from activity.getSystemService("layout_inflater") and then inflates the dialog content. The string works, but it is a magic literal. The framework already defines Context.LAYOUT_INFLATER_SERVICE for the same value, so switching to it changes nothing at runtime. It does let the compiler and IDE check the name. This file does not import Context yet, so I have to add android.content.Context. I could cache a helper or call LayoutInflater.from(activity). Either would change the call's shape across several files, though, and here I only want the constant swap.

The same pattern shows up elsewhere, and I'll fix those sites together. ChooserDialog and ClearDataClickListener use the inflater lookup. The context-menu code and CopyIdLongClickListener use the clipboard lookup. ArticleRepository uses connectivity, and it and CopyIdLongClickListener also need the Context import. BluetoothModeReceiver compares a raw action string; it should use LocationManager.MODE_CHANGED_ACTION and import LocationManager. The existing null check on the clipboard manager stays as it is. No behavior changes, so a test only needs to confirm that the dialogs still inflate and that the receiver still reacts to the mode-change broadcast.